Converting a stored value back to text mishandles escapes: an escaped backslash followed by r, n or a quote is wrongly turned into a carriage return, newline or quote. Values containing literal backslashes, such as paths, must round-trip unchanged.

After the separator collapsing loop, the method undoes escapes with a chain of whole-string replaces: first \r, then \n, then \", and only at the end \\ becomes a single backslash. Running the \\ step last does stop a backslash it produces from being reread. The earlier steps are still wrong, though. For text made of two backslashes and an n, the \n replace matches the second backslash and the n. That leaves a backslash and a real newline, when the result should be one backslash and the letter n. Moving the \\ step to the front does not help either, because then the backslash it produces would be read as the start of \n. The comment holds for this order, but it says nothing about the earlier steps.

What is needed is one left-to-right pass, so that each escape is used up exactly once. ExclusionCodeClass.unescape probably already does this, so I delegate to it and do not copy the logic here. I still need to check how it treats a trailing lone backslash and unknown escapes, and I fix the comment. Tests should pin down these cases: \n alone, an escaped backslash followed by n, three backslashes followed by n, and escaped quotes.